The video detail screen configures the ijk player with a bare numeric category, `1`, in its `setOptions` override. It passes the same value for the "safe", "protocol_whitelist" and "rtsp_transport" options. Nobody reading the code can tell which option category `1` stands for. The call should say plainly that these are format options, and do so the same way as the other player screens.

Inside the custom `setOptions` override, `VideoDetailsActivity` first calls `super.setOptions()`. It then sets three options on `mMediaPlayer`, each with the literal category `1`: "safe" set to 0, a protocol whitelist that includes rtmp, rtsp, http(s) and others, and "rtsp_transport" set to tcp. These are demuxer and format-level settings. Only someone who already knows the ijk constant table would recognise `1` as the format category, and a wrong number here would fail without any error.

I'll import `tv.danmaku.ijk.media.player.IjkMediaPlayer` and pass `IjkMediaPlayer.OPT_CATEGORY_FORMAT` in place of the literal. The option names and values stay exactly as they are, so behaviour should not change as long as that constant equals 1. That is worth a quick check in the library. `HttpVideoDetailsActivity` and `VideoLiveActivity` use the same pattern and get the same treatment.

A test should show that RTSP/RTMP and concat sources still open here after the change. A unit test of a named constant would add little.